Arrows from the unstable bow lose their charged effects if the player switches items before the arrow lands. Ordinary arrows, meanwhile, get the bow's treatment if the shooter happens to be holding the unstable bow when they hit. Whether the bow's effects apply should depend only on which bow fired the arrow. Also, a shot released under one second of charge leaves the player's charge state and charging task running. That state should be cleared on every shot.

Right now the hit handler decides whether an arrow belongs to the unstable bow by reading the shooter's main hand at impact time and checking for `bowKey` in its persistent data. That is the wrong moment to look. A player who fires and then swaps to a sword loses the multiplier and effects. A player holding the unstable bow gets the handler's logic applied to any other arrow they shot earlier. The shoot handler already attaches metadata such as `extra_damage`, `explode_large` and `random_effect` to the projectile. The reliable fix is to tag every arrow from this bow with an `unstable_arrow` marker when it is shot, and have the hit handler check only that tag. I set the tag before the `seconds < 1` early return, so an uncharged shot is still recognised and just keeps the default 1.0 multiplier.

While I'm in the shoot handler, I see that removing `chargeStart` and cancelling the entry in `chargingTasks` happens at the very end. Short shots return before that cleanup, so the stale timestamp and the running task survive. I'll move that cleanup above the early return. A test should cover three things. An arrow fired charged and landing after an item swap keeps its effects. An arrow from a plain bow is ignored while the unstable bow is held. A sub-second shot leaves no charge entry or running task behind.